The settings list model uses field names `name` and `title` that don't say what they hold: one is a group header marker and the other is the row label. Rename them across the project to clearer names so every screen building setting rows reads consistently.

In AboutActivity, the list is filled with SettingModel entries. A row passes `name = ""` together with a `title` when it starts a group such as "团队介绍" or "社交媒体". The other rows pass only `title` with the label text. From this screen, `name` appears to work as a section or group tag and `title` as the displayed label, so the current names are probably misleading. I am renaming the constructor parameters to `tag` and `key` and keeping the order, so a group row becomes `tag = "", key = ...` and a plain row becomes just `key = ...`.

I could add aliases or keep the old names with deprecation, but a clean rename is simpler. The compiler will flag every named-argument call site that still uses the old names. SettingModel itself has to change too. So does the adapter that reads these fields, which probably branches on whether the group marker is set, and any other activity that builds SettingModel rows; those still need a look. A check should confirm that the group header rows still render as headers and that the labels are unchanged.